The choice dialog refers to its theme, its two layouts and every child view by raw integer resource IDs. Those numbers are assigned at build time, so any change to the app's resources can shift them. The dialog would then inflate the wrong layout, apply the wrong style, or fail with "Missing required view". This affects both the hijri-adjustment chooser and the other card-style choice. I want the dialog tied to its resources by name, so it keeps working as resources are added or renamed, and so a reader can tell which layout and views it expects.

Today `ChoiceDialog` has two paths. One constructor takes a `TinyDB`, sets `mode = 1` and passes the integer 2132017457 to the `Dialog` super-constructor as its theme. In `onCreate`, one branch inflates layout 2131558653. It then walks a nested chain of `ViewLookup.findChildViewById` checks for a text view, two guidelines, an image view, another text view and the card text. The other branch inflates 2131558487 and looks up a radio group, five radio buttons, an apply text view and one more text view. Along the way it builds a `ChoiceBinding`. In both branches, `missingId` is advanced just before each check, so a failure reports the first absent view.

All of this depends on the literals matching the IDs the resource compiler assigns in the current build. Nothing ties 2131362746 to the "zero" radio button except coincidence with one build's numbering. Adding a single id or layout anywhere in the app can move these values. The lookups would then return null and throw, or worse, find a different view of a compatible type. The same is true of the style integer: a shift there silently changes how the dialog looks.

The fix is to reference the generated `R` class. This file lives in `app.compass.ui`, but the resources belong to the `qibla.compass.finddirection.hijricalendar` package, so I need an explicit import of that package's `R`. For each literal I use the matching name. These are `R.style.CustomDialog` for the theme and `R.layout.dialog_choice` and `R.layout.dialog_hijri_adjustment` for the layouts. The radio buttons get `R.id.rbZero` through `R.id.rbPlusTwo`, plus `rbApply` and `cardText`. Some views carry names such as `choice_view_0080`, `screen_detail_view_0224` or `thirdView_055b`. Their meaning is unclear. I keep them as they are rather than rename them here, because renaming means touching the XML and every other user at the same time. Giving them meaningful names can be a follow-up.

I considered keeping the numbers and adding comments, or resolving names at runtime with `getIdentifier`. The first still breaks on the next resource change. The second loses compile-time checking and is slower. Direct `R` references fail at compile time if a name is wrong, which is exactly the guarantee I want. I keep the nested lookup structure and the order in which `missingId` is advanced unchanged. That way the error message still names the first missing view, and the `CardView` and `ConstraintLayout` root casts behave as before.

The same pattern appears elsewhere: `PremiumComparisonActivity`, `OldPremiumActivity` and `ListScreenBinding` all carry raw IDs and get the same treatment with the same `R` import. Other binding classes probably do too and still need a look. The layout XML files must actually declare every id I reference. For the oddly named ones, I need to confirm that the names in the XML match exactly, or the build will stop.

A test should inflate the dialog in both modes on a device or Robolectric and assert that `onCreate` completes without the missing-view exception. In the hijri branch it should check that the five radio buttons and apply view are wired into the binding. It should also confirm that the `TinyDB` constructor applies `CustomDialog`. A layout-level check that each referenced id exists guards against future drift.